Typing in the contact search field should still filter contacts by name now that the main-screen view model and its coroutine helpers have been reworked. This handler still relies on the old query field and the old three-argument FilterByName coroutine, so the search can no longer be wired up.

Today the handler writes the typed text into its state holder (this.second). It then sets the text on viewModel.searchQueryFlow and launches new FilterByName(text, viewModel, null) on the view model's scope with P_2.a and flag 2. The view model no longer offers that field directly. It exposes getLookupNumber() instead. FilterByName now takes only the text and the view model and runs through invoke(Continuation). ToggleHandler and SearchQueryHandler already launch their work as Function2 lambdas that forward the continuation, so I follow the same pattern here. I also keep the P_2.a and 2 arguments, which differ from the other launches.

I build the query flow from getLookupNumber() and write the text into it. I still need to check that a freshly built E5.J_2 actually reaches whoever collects the query. If it does not, the text update is lost. A test should type text and assert three things: the state holder updates, one filter launch carries that text, and the filtered names appear in the results.